The DAOs built on DefaultDao, including the perfect store score standing DAO, cannot be supplied by the dependency injection graph today. Callers have to construct them by hand. We want these DAOs to be injectable so consumers can receive them through DI instead of instantiating them directly.

PerfectStoreScoreStandingDao has an implicit no-argument primary constructor and passes its TABLE_NAME constant up to DefaultDao. That means a javax.inject-based graph has no way to create it unless something declares a provider for it. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. Writing a provider method for every DAO in a module would be repetitive and would drift as DAOs are added. The class body and how the superclass is set up do not change, so behaviour for existing manual callers stays the same.

I apply the same treatment across the other DefaultDao subclasses for consistency. Two of them, the pillar performance DAOs, take a CoroutineDispatcher. The graph then has to supply a dispatcher binding, which probably needs a qualifier to avoid ambiguity, so I still need to check that. Existing call sites that construct these DAOs directly should be moved to injection where practical. A test should confirm that the graph can resolve PerfectStoreScoreStandingDao and that it still targets its table name.